PipelineSettings and its Builder declare that they implement PipelineOptionsOrBuilder, a read-side interface named for a different message. PipelineSettings should implement a read-side interface of its own, covering the presence checks and getters for its config fields, so the class and its Builder can be used uniformly through that interface.

Right now both PipelineSettings and its nested Builder claim PipelineOptionsOrBuilder. The name doesn't match the message, and it isn't clear that interface describes PipelineSettings' read side at all. The message has field one, probably also two and four given the config types involved. Callers should be able to hold either the message or its builder and ask hasOne/getOne, hasTwo/getTwo, hasFour/getFour without caring which they have.

My fix is to introduce PipelineSettingsOrBuilder, extending MessageLiteOrBuilder and declaring those six methods with PrimaryConfig, SecondaryConfig and TertiaryConfig as return types. Then I point both implements clauses at it. I'm not keeping PipelineOptionsOrBuilder alongside it, because that would leave two competing read-side contracts on the same class.

The three config messages need to exist as lite messages. They have no fields, since nothing reads into them. I still need to check that PipelineSettings and Builder already define all six methods with matching signatures, and that nothing else relies on PipelineSettings being a PipelineOptionsOrBuilder. A test should build a PipelineSettings with one set and read it through the interface, on both the message and the builder.